The product-type enum in app.product is named BluetoothLogs. That name says nothing about what the type holds: product kinds such as PRODUCT_1 and U3_pro, plus product info and chip type looked up by device kind. Anyone reading code like getCurrentProductType() returning BluetoothLogs is misled. Please rename the type to something that describes it, everywhere it is used, with no change in behaviour.

Today DeviceRegistry.getCurrentProductType() declares that it returns BluetoothLogs. It looks up the record for currentAddress and maps record.kind through BluetoothLogs.getProductType. The connect path also calls getProductType on deviceRecord.kind and compares the result to BluetoothLogs.PRODUCT_1. That comparison decides whether the device goes through BluetoothConnectionManager or RCSPController. Other callers use the same type for getProductInfo(kind).getType(), isSupported(), fromKind(kind).getChipType(), and the U3_pro check. None of this has to do with logging, so the name is simply wrong. I'm renaming the type to ProductType rather than adding an alias or wrapper. A second name would only keep the confusion alive, and a plain rename keeps every constant and static method unchanged.

The work is mechanical. I change the declaration, the imports, the return type and locals in DeviceRegistry, and every reference in DeviceStateObserver, the three Eq activities and OtaViewModel. Further files probably refer to the type as well, so I'll search the project for any remaining BluetoothLogs references. That includes DeviceManager.getCurrentProductType, which those callers use. Since only names change, the null-return case and the "any other type goes to RCSP" branch behave the same. The compiler is the main check. A small test could confirm that getCurrentProductType still returns PRODUCT_1 for a kind that maps to it, and null when there is no current record.